The nearby-activities list misbehaves when a pull-to-refresh overlaps a load-more request. A late-arriving later page can be appended after the refresh has reset the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent and pages should never be lost or mixed.

Right now getData builds the request from the shared pageIndex field, and the success callback reads pageIndex again when it decides whether to clear the list. If a refresh resets pageIndex to 1 while a page-3 request is still in flight, that response arrives, sees pageIndex == 1, and probably clears the list and fills it with page-3 items. A stale page-1 response after more loading would not clear the list but would append its items to it. The fail callback never touches pageIndex. So if the load-more handler incremented it before calling getData, which I still need to confirm, a failed page gets skipped.

My fix is to capture the page number in a final local when the request is made and use that inside the callbacks. On success I drop any response whose requested page is above the current pageIndex, since a refresh has made it stale. I then clear only when the requested page is 1. On failure I decrement pageIndex only if the request was for page 2 or later and is still the current page, so a refresh in between isn't undone. I'd rather do this than cancel subscriptions, because it needs no changes elsewhere. Tests should cover a stale page-3 success after a refresh and a failed page-2 load followed by a retry.